The text reader keeps a character position for the next line that is never reliable: it assumes every line ends in exactly one character, so it drifts on files with two-character line endings. It should track only line numbers, which is all that is needed.

Today TextReader counts two things as lines are read. It tracks lineNumber, and it tracks position by adding line.length() + 1 per line and subtracting the same amount in unread. That arithmetic assumes a one-character line terminator, since BufferedReader strips the terminator without saying what it was. On files with two-character line endings the value therefore falls behind by one per line. Correcting it would mean reading raw characters myself. Callers probably need only line numbers for error messages, so I'd rather drop position entirely: the field, getPosition, and the second parameter of setStart. The close() method also goes, because whoever created the BufferedReader should close it.

Other code has to follow. ReportParser2 currently calls setStart(lineNumber, position) and must call setStart(lineNumber) instead. I still need to look for any other caller of getPosition or TextReader.close and make sure the underlying reader is still closed by its owner. A test should pin down line numbering: setStart(n) followed by a read gives n+1, and unread followed by a read returns the same line with the same number.